The car route details screen is checked only for its summary sitting above the step list. Nothing checks that the list can be scrolled far enough for its last block, the destination's name, to show whole in the window. A user must be able to drag the steps up and read where the route ends.

Today the test opens the route details and reads the window positions of the brief summary and of car_route_container. It asserts that the steps start at or below the summary's bottom edge, then taps back and expects the details view to be GONE. It never scrolls. A list whose end stays clipped, for example under a fixed height or a parent that does not scroll, would still pass. I want to test what a user does, so I drag with a real finger through CoreFlow.drag on the decor view, upward from y 440 to y 120 at x 160, rather than calling scrollTo. After that, nav.run.settle() lets the scroll and any animation finish.

Then I take the container's last child, find its road_name view, and check two things. Its height must be above zero, so it is really laid out. Its bottom in the window must be at or above the decor view's height, so it is not clipped. The failure message gives the y position and the height. I keep the existing back tap and state checks after this new step.